When unzipping an archive, if reading an entry or writing it to disk fails partway through, the output stream for that file is never closed. This leaks a file handle for every failed entry. The output file should always be closed, whether the copy succeeds or throws.

Right now, for each entry, UnZipReceiver opens a FileOutputStream on destFile and wraps it in a BufferedOutputStream named dest. It then loops over zipInStream.read until it returns -1, and only after the loop does it call flush and close. If the read or the write throws, control jumps straight to the outer catch (Exception e) and close never runs. The descriptor stays open until garbage collection, and the buffered bytes are left in an undefined state.

I'll wrap the copy loop and the flush in a try, and put dest.close() in a finally. I'm not using try-with-resources because the surrounding code uses plain stream handling, and I want the change to stay small. Closing the BufferedOutputStream also closes the underlying fos. The exception still reaches the existing catch, so error reporting doesn't change. If the FileOutputStream constructor itself throws, there is nothing to close. A test should make a write or read fail mid-entry and check that the stream was closed.